MainActivity calls Google Play Services and Crashlytics through unclear short method names instead of their public API. This makes the startup Play Services check and the Crashlytics user tagging after auto-login hard to read and maintain. Both calls should use the documented, readable API.

In onCreate, MainActivity calls com.google.android.gms.common.a_2.p().q(this) inside a try block. The catch falls back to reading the package info for "com.google.android.gms". After performAutoLogin it calls FirebaseCrashlytics.getInstance().f(userName). Nobody can tell from these names what they do. They also tie the code to names that the published SDK probably does not expose. From how they are used, the first asks Play Services to make itself available, and the second sets the Crashlytics user id. So I'll write GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this) and setUserId(userName).

The surrounding control flow stays as it is. The exception fallback still reads the package info, and the user id still comes from getUsername2(). The same cleanup is needed in the other activities that use these short Crashlytics, WorkManager and AlertDialog names, so each file compiles against the real API. A test should check that onCreate still survives a failing availability call, and that the Crashlytics user id is set after auto-login.